The plist parsing in GameDatabase tests DOM node types against the bare literal 1 in several nested loops. Readers have to lean on a comment to know this means an element node. The checks should state their intent directly and behave exactly as they do now.

GameDatabase walks the plist DOM at three depths: the top-level dict nodes, the alternating key/value children of each dict, and the level entries inside an array value, which go to parser.parseLevel. At each depth it skips whitespace text by comparing getNodeType() to 1. That literal is the DOM code for an element, and it only reads that way because a comment says "Node type 1 is an element". If someone copied the check and got the number wrong, it would quietly change what gets skipped.

I'll compare against Node.ELEMENT_NODE in all three places. That constant equals 1, so key/value alternation, unknown-key skipping and level collection all behave the same. I'm not switching to instanceof Element checks, because they would read differently from the other code that works with Node. The comment about type 1 can stay or be reworded. A test that parses a plist with whitespace between elements and gets the same RawLevel list as before pins this down.